When a stream-upload request is logged or printed, its string form does not show the file size or MD5, even after both have been computed for the upload. That makes upload problems hard to diagnose. The string form should show the size and digest that were actually sent.

Right now getFileSize and getFileMd5 in FaXinFileStreamUploadApiRequest work everything out from file on each call and return the result without storing it. The fileSize and fileMd5 fields exist, but nothing in these getters assigns them, so toString probably prints null or a default for them. The zip upload request has the same gap, and I am fixing it the same way there. I want to keep the values fresh on every call, as the doc comments promise. So I won't precompute them in a setter or in the constructor, where they could go stale if the file changes. Instead each getter stores its result in the matching field and then returns it.

The null-file check still throws before anything is assigned. A missing file still gives "0" and is stored as 0. A test should call both getters and then check that toString contains the decimal length and the 32-character lowercase hex digest.